The dialog and progress-dialog code in the service module is full of bare literals: -1 and -2 for dialog buttons and results, raw ARGB integers such as -65536, -3355444, -16777216 and -1 for colors, and 3.6E06 for milliseconds per hour in the file-name timestamp. Each one needs a comment to be understood, and a typo would slip through unnoticed. Please make these places state what they mean through the framework's own named values, so the code reads on its own and stays in step with the library. Behaviour must not change.

Right now the module uses numbers where it means concepts. After `_showcustom`, the layout code fetches buttons with `_getbutton(-1)` and `_getbutton(-2)` and adjusts their left edge, width and alignment. The options dialog checks `_result == -1`. The news flow checks `_resnews == -2`. The three progress dialogs close with `_close(-1)`. Colors are integers: `_pressedcolor = -65536`, `_buttoncolor = -3355444`, `_textcolor = -16777216`, and `setColor(-1)` on each progress panel. `_gendateiname` subtracts `3.6E06 * DateTime.getTimeZoneOffset()` from `DateTime.getNow()`. Most of these have a comment such as "Color_Red" or "-1: positive button" next to them. That is the giveaway: the comment says what the code should have said.

The fix is to use the named values the framework already exposes on `B4XViewWrapper.XUI`. For buttons and results I use `DialogResponse_Positive` and `DialogResponse_Negative`. For colors I use `Color_Red`, `Color_LightGray`, `Color_Black` and `Color_White`. For the hour conversion I use `DateTime.TicksPerHour`. Once the name carries the meaning, the explanatory comments become redundant and I drop them. The one on the news check I keep in reworded form, because it adds something the constant cannot: that the negative button is the "read" action. I also fix the Javadoc of `_progdiagalt_off` so it speaks of the positive result rather than -1.

I considered two alternatives. One is defining module-level constants of my own. That would duplicate values the library already owns and could drift from them. The other is keeping the literals and just improving the comments, which leaves the risk in place. The code already calls `B4XViewWrapper.XUI.Color_ARGB` for `_bgc`, so referring to `XUI` statically fits what is there. The companion classes go the same way, using `parent._xui.DialogResponse_Negative` and `parent._xui.Color_Red`. For the chart lines in `streckenprofil` they use `Color_DarkGray`.

This only holds if each constant equals the literal it replaces; otherwise a button lands in the wrong place or a result branch inverts. I expect the dialog responses to be -1 and -2 and the colors to be the standard opaque ARGB values. I still want to check each against the library before relying on it. `TicksPerHour` should be 3,600,000 ms, matching what the comment above `_gendateiname` describes. The arithmetic stays in double, because the offset is a double. The result is then cast to long as before, so rounding is unaffected. `_bgc` stays a custom `Color_ARGB(255, 245, 245, 245)`, since no named constant matches it.

I need to catch every occurrence, or the module ends up half literal and half named, which is worse than either. That includes both places where `-2` buttons are adjusted in the state machine: the inline block and the separate `case 3` branch. It also includes all three `_off` methods. Other files using the same patterns probably need the same treatment. That is a search through the rest of the project, not something to assume is done.

As for tests, the behaviour should be byte-for-byte the same. A check should pin down that `DialogResponse_Positive` is -1, `DialogResponse_Negative` is -2, and the four colors equal the previous integers. It should also confirm that `_gendateiname` yields the same name as before for a fixed time and offset, for example at +2 hours. In practice, I would open the web-view dialog and confirm the negative button still sits at left 200 with width 200. Picking positive in the options dialog should still take the confirmed branch, and each progress dialog should still close and clear its run flag.